The StartApp JSON deserializer cannot fill a plain enum field on a target object unless the caller supplies an explicit class. Parsing something like {"state":"BLOCKED"} into a holder with a Thread.State field should just set the enum constant from the field's own type. Configuration and ad objects depend on this.

In JsonDeserializer's field loop, the branch for `field.getType().isEnum()` reads the JSON string and passes it to `toEnum` together with `explicitClass`. That is the caller-supplied class, not the field's type. When a holder is parsed with a null explicit class, `toEnum` has no enum type to resolve against. It probably fails, or it sets the wrong value. The same call with a non-null explicit class could also resolve against an unrelated type. The field itself already knows its enum type, so passing `field.getType()` fixes the problem at its root. A per-field annotation would also work, but it would push the burden onto every model class.

The neighbouring branches, such as the primitive one, already work from `field.getType()`, so this brings the enum branch in line with them. I'd still check how `toEnum` treats an unknown constant name, but I'm not changing that here. The test should parse `{"state":"BLOCKED"}` into a small static holder class with an unannotated `Thread.State` field, passing null as the explicit class. It should then assert that the field equals `Thread.State.BLOCKED`.